In the 2x2 table screen, a field holding only "." passes the empty-field check. Parsing then fails with a NumberFormatException, which probably crashes the screen. Such input should get the same "campos" warning as an empty field, with no results shown. A test should cover it.

Right now mostrarResultados checks only that all four fields are non-empty before going on. recogerInfo then calls Double.parseDouble on each field. A lone "." is non-empty, so it gets past the guard, and parseDouble throws NumberFormatException. The fix in Tabla2x2 is to call recogerInfo inside a try before anything is made visible. On failure it shows the campos toast and returns. I prefer this to a stricter text check such as a regex. It reuses the parser as the single test of what counts as a number, so any other malformed text is caught the same way.

On the test side, I turn the empty-field test into a loop over "" and ".". Each pass opens a fresh activity and resets ShadowToast, so the assertion on the latest toast cannot pass on a toast left from the previous pass. Each pass must show the campos text, leave totalRowCol empty and show empty results.